The view-id table in CollapsingToolbarBinding3 maps views to binding slots using bare integer literals. Nobody can tell which view each number means, and the mapping silently breaks once resource ids are renumbered. The ids should refer to named resources instead.

Right now the static initializer fills viewsWithIds with five hard-coded integers for slots 1 to 5. Slot 0 is the root CoordinatorLayout, so the array size is 6. Those integers only hold while the generated resource table keeps its current numbering. Adding or removing a resource can shift them, and then the binding finds the wrong view or none at all. I will resolve each literal against the R class and use the named constant: app_bar_layout, toolbar_layout, toolbar, header_view and fragment_favorites_view1.

The slot numbers and their order stay exactly as they are. That keeps the slot-count comment and the array sizing valid, and the constructor needs no changes. Several sibling binding classes reuse the same literals for the same views, so I am converting those too and using identical names, which keeps them consistent. A test should inflate this layout and confirm that each bound field is non-null and has the expected view type.